The session and document records reuse generic contact-style fields for unrelated data. The Firebase uid sits in `phone`, the FCM token in `name`, the folder path in `notes`, and OCR bounds in `fileName`. This makes the code and tests misleading to read. Each piece of data should live in a field named for what it holds.

Today the user session is a `ContactEntity` whose fields are borrowed from an address-book shape. The uid goes into `phone`, the token into `name`, the last-updated marker into `address`, the session uuid into `website` and the storage folder into `notes`. Document records likewise keep their scan and text links in `startOffset`/`endOffset` and the OCR JSON in `fileName`. That is why the MainActivityTest checks `UserSync.getLocalUser(app)?.phone == "uid-1"` after sign-in: it is really waiting for the uid to be stored. I am renaming to meaningful fields (`uid`, `fcmToken`, `lastUpdated`, `uuid`, `folder`, and `scanId`/`textId`/`bounds` on documents) rather than adding a mapping layer, so that the entity itself documents its meaning.

This touches the entities, the code that reads and writes them, and probably the Room schema or a migration, which still needs a look. In the tests, both permission-granted and permission-denied paths in MainActivityTest should now wait on `uid == "uid-1"`. RegistrationManagerTest builds the session with the new names. It should still pin down that the folder name equals the uuid, that a 404 leaves `uuid` and `folder` at "none", and that the OCR JSON lands in `bounds`.